The adapters load images through Glide using cryptic short calls, `b.u(...).s(...).S(...).r0(...)`, which are hard to read or check. They should use Glide's public API by name, keeping the same image source, placeholder and target view, so each row still shows its picture as it does today.

DrawChildAdapter's bind method loads `dataModel.smallpicture` into the image view with `findView(2131296488)`, showing placeholder 2131558882. It does this through the `com.bumptech.glide.b` entry point and single-letter methods. Read in context, `u(q())` is probably `with(context)`, `s` is `load`, `S` is `placeholder` and `r0` is `into`. I want to spell these out as `Glide.with(q()).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`.

The same pattern recurs in SearchAdapter, ImageHorAdapter, TypesAdapter, ShareAdapter, HuaShuAdapter2, OnlyImgAdapter and Tiktok2Adapter, so I convert them all together. In HuaShuAdapter2 and OnlyImgAdapter the loaded source is an Integer `item` loaded through `r`, which I map to `load` as well. OnlyImgAdapter scopes its request with `b.v(helper.itemView)`, so I keep that as `Glide.with(itemView)` rather than a context. The bind behaviour should stay the same: source, placeholder and target view ids are all unchanged, and the title text and random count lines are left as they are. A check worth making is that each row still shows the placeholder first and then the loaded image.